In the two ringtone collection fragments, the interstitial ad field is called interstitialAd2 and the ad request is adRequest2. The "2" suffix suggests a first ad or request that doesn't exist, and it makes a reader look for a second instance. I'd like these names to be clear and consistent with the Spanish naming used elsewhere, such as cargaIntersticial, and to match across both fragments. Behaviour must not change.

Each fragment holds a public InterstitialAd field named interstitialAd2. The callback kept in cargaIntersticial sets it when a load succeeds and sets it to null when a load fails. When acumulador reaches the fragment's threshold (3 in the first collection, 4 in the second), the ad is shown if the field is non-null, then cleared, and the same callback is reused to start a new load. The local AdRequest used for the first load in view creation is adRequest2. Neither fragment has a first ad or request, so the suffix carries no meaning. It is probably left over from copying code between the fragments.

This is a rename only. I'll call the field intersticial, which sits naturally next to cargaIntersticial, and the local variable adRequest. I'm not merging the duplicated ad logic into a shared helper. That would be a larger structural change, while the goal here is naming. Both collection fragments get the same names so they stay parallel.

The field is public, so other code could reference interstitialAd2. I still need to search the project for outside uses before renaming, and the compiler will catch any I miss. The comments about the null-until-loaded lifecycle and about dropping a spent ad still apply and stay as they are. A test, if one is added, should confirm that the ad is shown only at the threshold when one is loaded, and that the field is null right after showing.